In ActivityTaskBinding.bind, the view lookups do not follow the order in which the views probably appear in the activity_task layout: detail_text is looked up before comment_input. When several ids are missing, the error names a later view first, which misleads whoever is debugging the layout. The lookups should follow layout order.

Right now bind fetches each view through required(rootView, id) and casts it into its field, going down a fixed sequence: coordinator, toolbar, action_button, then detail_text, then comment_input, save_button, and so on. required probably fails on the first id it cannot find and names it, as the sibling bindings document. So the order of the calls decides which view gets reported when more than one is missing. With detail_text ahead of comment_input, a layout missing both reports detail_text, although comment_input probably comes first in the layout.

The fix is to swap those two calls so that commentInput is resolved before detailText. Each field is still assigned from its own id with the same cast, so a complete layout binds exactly as before. I'm not adding a sort or another lookup scheme; putting the calls in order by hand matches how the other bindings are being realigned, such as the toolbar lookup moving in ToolbarPagerBinding and InflatedLayoutBinding. A test should inflate a root that lacks both comment_input and detail_text and check that the error names comment_input. A second test should confirm that a full layout still fills every field.